The view-binding classes for the course exercise layouts don't agree on what they depend on. SubjectContentBinding implements ViewBinding from a bare viewbinding package and finds its children through views.ViewFinder. Its siblings use still other names: LayoutXztBinding implements f5.a_2 and calls wh.a_2.i, and LayoutSortTktBinding calls a_2.i. Every binding should implement the standard androidx ViewBinding interface and use the same shared child-lookup helper. That way the classes read the same, code that expects the androidx type can use them, and later changes only have to touch one place.

SubjectContentBinding implements ViewBinding, imported from a package simply called viewbinding. Its bind method runs a labelled missingId block. Each required child is looked up with ViewFinder.findChildViewById(id, rootView), and any null result breaks out of the block, where the last id assigned is used for the error. No cast is written because the result is assigned straight to the typed local. The other bindings in this group depend on different names for the same two things, which makes them hard to read and hard to maintain together.

The fix I'm choosing is to point every binding at androidx.viewbinding.ViewBinding and at one helper, app.util2.ViewBindings.findChildViewById, with the same (id, rootView) argument order the current helpers use. For this file that means two import lines and the eight lookups: analyzeLayout, exerciseBtnLayout, imageTips, play, recyclerView, subjectTrView, title and topEmptyView. The ids, the order, the null checks and the break-to-missingId flow all stay exactly as they are. I could keep ViewFinder and only rename the interface, but the sibling files are moving to ViewBindings too, so keeping two helpers would defeat the purpose. Unlike the siblings, this file uses no explicit casts, so the new helper has to be generic in its return type the way ViewFinder is. That needs checking before I rely on it, or these assignments won't compile.

The other bindings that reference ViewFinder, wh.a_2 or f5.a_2 need the same rewrite in the same pass, or the old helpers have to stay around until they're done. Any caller that stores these bindings under the old interface type probably needs a look as well. A test should inflate layout_zct and confirm every field is non-null. It should also remove one required child and confirm bind still reports the missing id for that child, so the error path is shown to be unchanged.